Credit pages can start a payment today only when they hold a FragmentActivity. The vip.nativePay bridge call, however, runs with the app context and has no activity to pass. It should still be able to start a payment through the payment SDK and get its result back, just as a page does.

At present PayTaskHelper.pay takes a FragmentActivity. It hands that activity to a new PayTask together with the token and payParams, then logs the result code and message and reports them through the callback. vip.nativePay only has the application context, so it cannot call this at all. I want to widen the parameter to Context. Constructing PayTask with a context probably works, since a FragmentActivity is a Context, but I still need to check that the SDK constructor accepts a plain Context and does not require an activity internally. Wrapping or faking an activity would be worse than simply widening the type. Existing page callers keep passing their activity unchanged.

Outside a page there is no lifecycle to follow, so vip.nativePay passes null for observerHost. The rest of the method, which is not in view here, must tolerate a null host. I need to look at that and guard it if needed. I'll also update the class doc to say a page passes its activity and vip.nativePay passes the app context. A test should show that a payment started with an application context and a null observerHost still reports its result through the callback without crashing.